KeyboardClickListener still depends on a project-local string helper and pulls its resources from a library's R class, not from the app's own. The share-message action should rely only on the app's own resources and plain Java, so the app's name is read from the app itself.

Right now the share path calls fragment.getString(R.string.app_name), but R is imported from com.connectsdk. That means app_name resolves from the library's resource class, not the application's. It also builds the message through Strings.concat, a small wrapper whose only job here is joining three pieces. Across the project, similar thin helpers are giving way to standard or well-known APIs: Arrays.asList, ContextCompat and ActivityCompat, and the kotlin coroutine and function types. This listener should follow the same direction.

I'll import com.elvebex.fireTvRemote.R, which matches the package root KeyboardActivity already lives under, and build the message with ordinary string concatenation. I'll drop the app.text.Strings import. The message text stays byte-for-byte as it is, including the missing space before "to plan" and the misspelling. Fixing the wording would be a separate change. A test should check that the intent's shared text equals the literal with the app's own app_name inserted.